Device info is currently set up at application start with a GA id that is read too early, so the stored id may be missing or wrong. Device initialization should see the real stored GA id, so that device identification is correct from the first launch onward.

In ShopApp.onCreate, Device.init runs right after AppHolder.setApplication and passes DeviceIdUtil.getStoredGaId(instance). The stored GA id is read through the shop client, and that client is only configured further down, in the call that takes ConnectionUrlProvider and AppBridgeImpl. The call that other files change probably now routes getStoredGaId through that client. If so, reading it where Device.init sits today hits an uninitialized client and likely returns nothing or fails.

I won't make the GA id lazy inside Device. Instead I'll move Device.init so it runs after the client setup and before initResourceAfterPrivacyAgree. I'll leave a comment explaining why the order matters. Still to check is whether AccountManager.init, the PreferenceStore read, or anything else between the old and new positions uses Device. Those would now run before it is initialized. A test should confirm that Device holds the stored GA id after onCreate.